The vertex accessors on the isosceles triangle do not agree with how it maps onto its half-triangle, the right triangle cut off by the height onto the base. Two elements get halved into that half-triangle and doubled back: the base, whose half is the leg at the right angle, and the apex angle, whose half is one of its angles. Today the apex-vertex accessor gives the apex angle and the base-vertex accessor gives the base angle. The base angle is never halved, so anything that doubles these two back gets a wrong value. The accessors should name the base and the apex angle, in that order, and the median accessors should say which part of each median belongs to the half-triangle.

Right now `getApexVertex` returns `apexAngle()` and `getBaseVertex` returns `baseAngle()`. That reads naturally as "the angle at the apex" and "the angle at a base vertex", but it is not what the half-triangle mapping needs. The half-triangle keeps the leg as its hypotenuse and the base angle unchanged. Only the base (halved into the leg at the right angle) and the apex angle (halved into an angle) get halved and have to be doubled back. With the present mapping, a caller that halves and doubles the "vertex" pair doubles the base angle, which is wrong. It also never touches the base, which is wrong too.

I could add separate accessors and leave these two as they are. But the vertex names already form a set with `getRightVertex` and `getLeftVertex`, which map to the base median and the leg median. So the consistent fix is to repoint them. `getApexVertex` becomes the base, the first halved element, and `getBaseVertex` becomes the apex angle, the second. I am moving `getApexVertex` next to the base accessors and `getBaseVertex` next to the apex-angle accessors, each with a comment saying what is halved. For the medians I am only documenting the relationship: a third of the base median, measured from the centroid, is a leg of the half-triangle, and two thirds of the leg median, up to the centroid, is its hypotenuse. Their return values stay as they are.

Any caller that relied on `getApexVertex` meaning the apex angle probably needs a look. The same goes for callers that relied on `getBaseVertex` meaning the base angle; they should use `apexAngle()` and `baseAngle()` directly. A test should pin down four mappings. `getApexVertex()` equals `base()`, `getBaseVertex()` equals `apexAngle()`, and neither returns `baseAngle()`. `getRightVertex()` and `getLeftVertex()` still return `baseMedian()` and `legMedian()`.